The add-record screen wires its login request and its cancel button to helper classes with numbered names like LoginResponseHandler5 and DismissClickListenerTwo. Those names say nothing about their purpose. Give them descriptive names tied to this screen so the code is easier to read and maintain.

In AddNewRecordActivity, requestLogin posts to the login endpoint with a LoginResponseHandler5, and the confirmation dialog's negative button uses a DismissClickListenerTwo. The positive button uses DismissClickListener. From these names alone I can't tell which screen owns a handler or what it does, and the suffixes "5" and "Two" only hint that near-copies exist elsewhere. The add-baby screen has the same problem with LoginResponseHandler4, ChildListResponseHandler2 and CancelDialogListener2. I'm renaming these across the set: here they become AddRecordLoginResponseHandler and AddRecordCancelListener.

This is a pure rename, so behaviour stays the same. The constructor arguments and the URL are untouched. Merging the near-duplicate handlers into one shared class is tempting, but each one probably reacts differently to its own activity. That needs a separate, careful look. The class files themselves get renamed too, and every other reference needs updating so the build still compiles. A compile check is the main verification, plus a quick manual check that login and the cancel button still behave as before.